In the SpilSDK device utility class, the SharedPreferences key names are held in fields called sp_key, lt_key and si_key. These names say nothing about what they store, so anyone reading the session and total-time-open code has to look up each field to learn that they mean the total open time, the last open time and the session id. The fields should have descriptive camelCase names that match their stored values. The stored key strings and all behaviour must stay exactly the same, so that values already saved on users' devices are still read correctly.

The class keeps three private static String fields holding SharedPreferences keys: sp_key for "total_time_open", lt_key for "last_time_open" and si_key for "sessionId". The elapsed-time increment reads sp_key, adds the elapsed nanoseconds and writes the sum back. The total-time getter reads sp_key and divides by 1000000 to return milliseconds. The session-saving code writes lt_key and si_key. calculateSessionId reads lt_key, and if the stored value is nonzero it may return the stored id under si_key, falling back to a freshly generated UUID. The abbreviations are opaque. sp_key is the worst, because "sp" suggests SharedPreferences in general and not total open time.

The fix is a plain rename. sp_key becomes totalTimeOpenKey, lt_key becomes lastTimeOpenKey and si_key becomes sessionIdKey. The string literals do not change. That matters because these values live in app-private storage on devices. Changing a literal would reset the total time open and break session continuity after an update. I am also leaving the fields as private static rather than making them final or moving them into a constants holder. That would be a reasonable follow-up, but it goes beyond renaming.

Since the fields are private, any other reference has to be inside this class. The compiler will flag a missed use, so the risk is low. Each use has to be updated: the getLong and putLong in the increment, the getLong in the total-time getter, the putLong and putString in the save, and the getLong and getString in calculateSessionId. Nothing else should change. The wallClock conversion, the nanosecond-to-millisecond division and the session-gap logic stay as they are.

A test should pin down that the stored keys are unchanged. A value preloaded under "total_time_open" should come back from the getter divided to milliseconds, for example 2,500,000,000 ns as "2500". A session id preloaded under "sessionId", with a nonzero "last_time_open" inside the gap, should be returned as is. After incrementing time and saving a session, the preferences should hold entries under those same three literal names.